Three activity tests (login, registration, welcome) each check the same thing: the screen's title or base view gets accessibility focus on the main thread. Each does it with its own copy of the delegate-capture, idle and wait code. The welcome copy never advances the main looper's clock. The check should live in one shared place so all three behave the same.

Right now LoginActivityTest and RegistrationActivityTest each install a View.AccessibilityDelegate whose sendAccessibilityEvent records Thread.currentThread() into a one-element array. Each then idles the main looper for one second and asserts that AppRunner.waitFor sees the thread within 5000 ms. The welcome test does the same with an AtomicReference, but it skips the idleFor call. If the activity posts its focus request with a delay, that test probably depends on timing the other two don't. The duplication is what lets them drift apart.

I'll move the logic into AppRunner as a static helper that takes the view, installs the delegate, moves the main clock on one second, waits up to 5000 ms, and returns the recorded thread. Each test then compares that thread to the main looper's thread. AppRunner needs the Duration import. The tests drop their View, Duration and AtomicReference imports. The helper won't assert on waitFor itself; if nothing is sent it returns null and the caller's equality check fails. What the tests must pin down is which thread sends the event.